The entry class for a single stuff item in a list is called Stuff2. It sits next to Stuff, StuffDetail and StuffEdit, and "Stuff2" tells a reader nothing about what the class is, or how it differs from Stuff. The unclear name spreads into the grid and list adapters, the stuff-list parser, the AllStuffs bean and the personal stuff and habit activities. The class should get a descriptive name, and every place that uses it should follow. Behaviour must not change: parsing, display, click-through to the detail screen and result passing should all work exactly as they do now.

StuffGridAdapter holds a List<Stuff2> and lays it out three per row. onItemClick and getItem(row, column) find an item at row * 3 + column. getView reads getName and getScore for each cell, and a click starts PersonalStuffDetailActivity with the item's id as "stuff_id". The type itself is only a problem of naming. Stuff2 looks like a second version of Stuff, when it is really the small list-item form: id, name, avatar, score. I'm renaming it to StuffItem, which says what it is and still sorts next to its siblings.

This is a pure type rename, so the work is about catching every reference. That covers this adapter, StuffAdapter, the AllStuffs getter and setter, ResponseParser.parseStuffs, and the onActivityResult handlers in PersonalStuffActivity and PersonalHabitsDetailActivity. It also covers PersonalStuffDetailActivity, which builds the result object. parseStuffs relies on a TypeToken subclass named after the old type, so I'm adding a StuffItemListType beside it. Inside parseStuffs I'll rename the local to match. I'm keeping the field name stuff2s in the adapters and the "stuff2Json" intent extra key. Renaming the field would only add noise. Changing the key would have to happen in sender and readers together, and it buys nothing. The class's field names also stay as they are, because Gson maps JSON keys to field names, not to the class name. Renaming the class therefore can't change how the JSON is parsed.

The old Stuff2 class has to go or be renamed in the entry package. The old list-type token probably needs removing too, and I should check the rest of the project for any remaining Stuff2 references. There is no logic to unit-test, so the real check is that everything compiles. After that, a manual pass should confirm that the stuff list still loads, that a grid click opens the right detail, and that an admin edit returns and updates the matching item by id.